The scanner base class has a method named stopScan that does the opposite of what its name says: it re-opens the barcode capture screen. That misleads anyone reading the "keep scanning after a successful line" paths. Give it a name that reflects what it does, with no change in behavior.

In ScannerBaseActivity, stopScan calls scanner.initiateScan() once scanStarted is set, so it actually launches the capture activity. Its callers use it that way. The list screen and the detail base's scan button call startScan and then stopScan to open the scanner. After a successful server response, the production, consume, depot-transfer and wastage detail activities call it to reopen scanning and return early. So do the continuous-cancel branches in PlannedBaseOrderDetailActivity. Reading "stopScan(); return;" as ending the scan is exactly backwards. That is the same early return the nearby comments warn skips reloadDetails and the listener restart.

I'm going with a straight rename to launchScan and keeping the body and the scanStarted guard as they are, rather than restructuring startScan and this method together. Every call site has to move in the same step, including the ones in this production-order activity. The wastage comment that refers to stopBarcodeScan should also be reworded. A test should check that launchScan triggers initiateScan only after startScan has set scanStarted.